Several screens compare or pass the raw value -1 where an Android constant is meant: a result code in HuDongFragment's search callback, and similar spots elsewhere. Each one needs a comment to explain the number. The code should say what it means directly, so readers don't have to remember framework values.

In HuDongFragment.onActivityResult, the branch for request code 111 checks resultCode == -1 and data != null. Only then does it read the "key" extra and forward it to HuaTiActivity. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the meaning lives in the comment rather than the code. A reader who skips the comment sees a bare number. I'll compare against Activity.RESULT_OK, which requires importing android.app.Activity since this is a fragment. The comment then only needs to describe the forwarding. The data null check stays, and so do request code 111 and the key extraction.

The same cleanup applies to the matching spots: setResult(-1) in FaBuZhaoPinActivity becomes RESULT_OK, and the LayoutParams width of -1 in NewsInfoVedioActivity becomes MATCH_PARENT. None of this changes values, so behaviour is identical. A test could confirm that a RESULT_OK return with a key still launches HuaTiActivity, and that a cancelled result does not.